The view binding for the luxury car list screen, and several activities, look up view ids through R.ViewId or R.ViewIds. That is not the standard place where Android generates view ids, so these references probably don't compile. Every view id reference should use the normal generated ids so the screens build and bind their views.

Right now LuxuryCarListBinding resolves luxury_car_classify, luxury_car_pager, m_back_iv, m_root_ll and m_title_tv through R.ViewId. It checks each one in order and breaks out of the missingId block on the first view that is null. The activities have the same problem. PCActivity, PersonalActivity, LogActivity and AIScriptActivity use R.ViewId. HistoryActivity, Personal2Activity and RemoveWatermarkActivity use R.ViewIds. It is unclear why these names exist. Android puts view ids in R.id, so I'll point every reference there instead of defining ViewId or ViewIds aliases. Aliases would only keep a nonstandard layer alive.

I only need to change the qualifier, not any lookup order or logic. The binding should still report the first missing id the same way. The getId() comparisons in the click handlers also have to switch to R.id, or the back and row clicks would compare against the wrong constants. The comment in AIScriptActivity that names R.ViewId.ll should be updated too. Other files probably need the same fix, so I'll search the whole project. A build, plus a check that each screen inflates and its back button finishes the activity, would pin this down.